When a statement has two predicates joined by AND, the explainer's top query block lists only the two predicates. The AND that joins them is missing. The predicate tree should hold the AND node as well, so that the structure of the statement's conditions is kept and tools built on it can walk it.

Today the explainer builds the top query block's predicates for query 101 and gets two, the two leaf predicates of the statement. The test pins that count at 2 and also checks it against the number of rows in DSN_PREDICAT_TABLE for QUERYNO 101. The boolean AND that combines the two is not represented as a predicate of its own. Consumers that want the tree, such as the statistics advisor walking columns under an OR, therefore lose the connective.

I want the predicate list to include the AND node alongside its two children, which gives three entries. The test comment and the expected count change with it. The existing assertion that compares the count to the DSN_PREDICAT_TABLE row count stays as it is. If it still holds, the predicate table probably also records the AND row, and that needs checking in the explain path. The plan-row and sort assertions (three plans, one sort) should not change.